The organization grid adapter builds its xUtils image options with calls that are unclear and probably do not match the builder's public API, so the project likely fails to build. Company logos should keep loading scaled to fill, with the theme's company placeholder while loading and on failure.

Today the constructor builds an `org.xutils.image.ImageOptions` by chaining single-letter methods: `m`, `n`, `i` and `a`. From their arguments, `m` takes the `FIT_XY` scale type. `n` and `i` each take the `ztc_company_holder` drawable from the current theme, and `a` ends the chain. Those names are unclear, and they probably do not exist on the xUtils builder, which would keep this code from compiling. I will map them to `setImageScaleType`, `setLoadingDrawable`, `setFailureDrawable` and `build`. This keeps the arguments and intent exactly as they are, rather than reworking how the placeholder is obtained. The comment about reading the drawables once at construction stays true.

The same pattern appears in the other adapters, so I will rename it there as well. I will also fix the EventBus `o` to `post` and the universal-image-loader `c_2` to `DisplayImageOptions` where they occur. This adapter's field is declared as `com.calbedor.bj.zxs.utils.ImageOptions` but is assigned an xUtils result. That mismatch still needs a look. A test should pin down that construction yields options with `FIT_XY` and the holder drawable for both loading and failure.